The audio float view takes its player listener from the lifecycle callback it is given. The audio presenter is now built on the shared `PlayerContract.PlayerCallback`, so the float view must accept that callback without a cast failure when the listener is attached.

Today `LPAudioFloatView` stores `playerListener` as `PlayerContract.PlayerActionListener`. `setListener` casts the incoming `BasePlayerContract.PlayerLifecycleCallback` to that type, and its own comment warns that the cast throws `ClassCastException` when the callback does not implement it. `AudioPlayerPresenter` is moving off `AudioPlayerContract.PlayerCallback` onto `PlayerContract.PlayerCallback`. Unless that interface also extends `PlayerActionListener`, which I still need to check, handing the presenter to the float view would crash at the cast.

I'll retype the field and the cast to `PlayerContract.PlayerCallback`, so the view matches what the presenter actually implements. Every method the view calls through `playerListener` must exist on `PlayerCallback`, and that still needs a look. The comment in `setListener` still names `PlayerActionListener` and should probably be reworded to match. A test should pass an `AudioPlayerPresenter` to `setListener` and confirm it is stored without an exception.